The code that turns a volume ID into a "Book X-Y" label uses misleading variable names. In one screen the book number is called a volume and the volume number a page. I want the names to say what each part holds, so the parsing is easy to read and check.

In BookmarkListAActivity, the label comes from two-character slices of mVolumeID, at indexes 1–2 and 4–5, each parsed with Integer.valueOf and formatted as "Book %d-%d". The first slice is stored as volumeNoString and the second as pageNoString, but the label treats the first as the book number and the second as the volume. Anyone who trusts the names will misread the format. The rename is bookNoString and volumeNoString. Substring bounds, format string and argument order stay as they are, so the displayed text does not change. The existing comment already calls this a six-character ID shown as "Book 1-2".

The same parsing is in BookmarksActivity, where the names are strVol and strBook, and in NewWordBookActivity, where they are bookID and lessonID. That comment also says "lesson". I'll use the same book/volume names in all three so they agree. Pulling the parsing into a shared helper would be tidier, but that changes more than a naming fix needs. Short or non-numeric IDs still throw exactly as before. A test should check that "V01-02" still renders "Book 1-2".